In the sign-in screen, the loading dialog is a private, lazily created property, so nothing outside the fragment can reach it. Tests and shared sign-in helpers cannot check whether it has been created or is showing. The other fragments in the sign-in and sign-up flow are moving to a public, JVM-visible lazy holder for their loading dialog. This screen should expose its loading dialog the same way and stay consistent with them. The dialog must still be created only on first use, and its show and dismiss behaviour must not change.

Today `loadingDialog` is a private `by lazy` delegate. On first access it builds the dialog through `SignInViewInvoker(this, 1)` and casts the result to `Dialog`. Four places use it. `onActivityResult` dismisses it when request code 49281 comes back with `RESULT_CANCELED`. The view-effect observer shows it on `SHOW_LOADING` and dismisses it on `HIDE_LOADING`. The observer's `else` branch also dismisses it. Because the property is a private delegate, callers only ever see the dialog itself, never the lazy holder, so outside code has no handle on it.

I'll follow the pattern already used by `ConfirmSignInFragment` and `SignUpFragment`. The property becomes a `@JvmField val` holding the lazy object built with the `kj.l_2` helper, with the factory left unchanged. I'm not turning it into a public delegated property, because that would still hide the holder and break the convention the sibling fragments are adopting. The cast to `Dialog` leaves the factory and moves to each use site as `(loadingDialog.value as Dialog)`. That matches how `ConfirmSignInFragment` does it. I still need to confirm that `kj.l_2` has the same first-access, cached semantics as `lazy`. The rest of the fragment should need no other changes.

On edge cases, reading `.value` still creates the dialog on first touch. A cancelled activity result, or a hide effect that arrives before any show, will build a dialog just to dismiss it, which is what happens today. A test should check three things: the dialog is not created until the first effect, `SHOW_LOADING` and `HIDE_LOADING` still show and dismiss the same instance, and the field is reachable from outside the fragment.